The native banner and interstitial ad views do not agree with their shared base class. Each view uses its own names for the same slots: close button, click target, body text, action text, logo, cover image and layout id. Each also refers to its inflated root under a different field name and loads icons through an image helper the rest of the code doesn't share. As a result these subclasses no longer override the base hooks cleanly, so they fail to build and render correctly. All ad views should follow one consistent contract so they compile and render again.

Right now NativeAdView overrides methods such as getMediaView, getBottomContainer, getLayoutResId, getSubTitleView, getCountDownCloseView, getTvView and getAdImageView. It looks every view up through rootView. The sibling views have their own vocabulary: NativeInterctionAdView uses mContainer, getTitleImage, getCountdownView, getClickButton and getTagView, and InteractionStyle8Holder uses getCloseButton, getCoverImage, getActionView and getLayoutRes. Meanwhile BaseNativeBannerView is settling on a single set of abstract and default hooks: getLayoutId, getBannerContainer, getClickView, getCloseView, getTitleView, getBodyView, getIconView, getActionTextView, getLogoView and getMediaView. The base class is also gaining getTipsTextView and getImageView, which the subclasses override. Its rendering code calls those names, so subclasses that keep the old names either don't override anything or hit a collision.

The fix is to rename each override in this class to its slot in the shared contract. The close view keeps its name. getBottomContainer becomes getClickView. getSubTitleView becomes getBodyView. The countdown text becomes getTipsTextView, the tv_view text becomes getActionTextView, and the layout id becomes getLayoutId. The unused image slots become getImageView and getLogoView, and both still return null. Each layout lookup moves from rootView to bannerContainer, which is the name the constructor in the sibling class now gives the inflated view. I could keep the old names as thin delegates, but that would leave two vocabularies in place, and @Override would not catch a drift. A straight rename keeps the compiler in charge of checking.

getMediaView is a special case. The base class now declares it as returning View and gives a default, and it means something different from the old ImageView hook here. So I rename the old hook to getImageView rather than keep an override with a mismatched return type. The image loading in setNativeDate also changes: it drops ImageLoader2 and DisplayOptions and uses ImageLoader.getInstance().displayImage with DisplayImageOptions.createSimple(), which matches what the base class now does for icons and cover images.

The other files need the same treatment. NativeInterctionAdView and InteractionStyle8Holder are being renamed in parallel. There are probably more AbstractBannerAd subclasses that still need the same sweep, and those need checking. AbstractBannerAd itself presumably has to expose bannerContainer as a field, which also needs confirming. The base class's switch from registerView/setClickableViews to setAdListener/registerView is separate from this class.

To test, I would inflate NativeAdView with a fake NativeAdData. The checks are that getCloseView, getClickView, getTitleView, getBodyView, getActionTextView and getIconView resolve to the expected ids in yg_sdk_interction_style_6, and that getImageView and getLogoView return null. After setNativeDate, title_2 and sub_title_2 should show the data's title and description.